The UI tests click views through performClick, which goes through even when a user could never do the same thing. The view may be hidden, of zero size, or clipped off screen inside a scroll container. Tests can pass on screens that are actually broken. Each test support class also carries its own copy of "find the view showing this text and click it", and the copies differ in small ways, such as trimming or checking whether the view is shown. Clicks should only succeed on views a user can really reach and see. With an opt-in setting, it should also be possible to save pictures of every screen a test visits so a run can be looked over afterwards.

Today AppTest.click looks up the view by id name and asserts that performClick returns true, then pumps the looper. Nothing checks whether the view is shown, whether it has any size after layout, or whether a scroll view or clipping parent hides it. performClick only calls the listener, so a button pushed below the fold, or sized to 0x0 by a broken layout, still "works" in the test. The subclasses copy this pattern. OrderTest.tap, MineTestSupport.clickText and click, MallUserTest.click and ShopTestSupport.clickOn each call performClick in their own way, and some of them don't even assert the result.

I want one gate that every click goes through. It will be a public static tap(View) on AppTest. It first steps the looper, then asserts isShown. Next it asks the view to be scrolled into sight with requestRectangleOnScreen over its own bounds, the way a user would scroll to it. After another step it requires a positive width and height and a true getGlobalVisibleRect. Only then does it performClick and pump. I could have rejected any view outside the window without scrolling, but tests legitimately tap things lower down in a list or a form. Scrolling first keeps those tests valid while still catching views that are truly cut off. When the check fails, "can't be seen" alone would be hard to debug. So the message walks up the parents and lists each view's name and size, which shows which ancestor collapsed. For names I use the resource entry name when the view has an id, and the class name otherwise, plus the text for TextViews.

Text lookup is duplicated too. There are OrderTest.withText, ShopTestSupport.withText/find, MineTestSupport.find, MallUserTest.find and MallTest.find. They disagree on trimming and on skipping views that aren't shown. I'll add one depth-first walker, shown(root, predicate), that skips any subtree that isn't shown. On top of it go hasText, which trims, withText, which fails with the visible texts when nothing matches, and firstWithText, which returns null instead. tapText climbs from the matched text to the nearest ancestor with click listeners, like the old row logic, and then calls tap. The callers then collapse into thin wrappers. MallTest.find can keep its id-or-text signature by passing a combined predicate. MallUserTest keeps its clickable-parent walk but ends in tap. ShopTestSupport's pick can use firstWithText on each row. One behaviour shifts here: MineTestSupport's old find did not require isShown and did not trim. Hidden matches will now be skipped, and padded text will match. That is the intent, but a test that leaned on a hidden match would start failing, which is worth watching.

For screenshots, a draw() hook runs only when the system property "screens" is set, so normal runs pay nothing. Rendering real pixels needs Robolectric's native graphics mode, and I'll mention that in the doc comment. Dialogs and popups live in separate windows, so I'll read WindowManagerGlobal's mViews by reflection. The roots list is copied before iterating. Roots that aren't shown or have no size are skipped. Each window is drawn onto a gray-filled bitmap and written as testName-NN-wK.png. Any reflection or IO failure becomes an AssertionError, so a broken hook is noticed rather than silently skipped.

File names need the test's identity. A JUnit TestWatcher rule records the class simple name and method, and resets the shot counter in starting(). Both live in static fields because draw() is static and is called from static helpers. I'll call draw() after the activity is set up and pumped in the start helper, and after every tap.

Tests should pin down a few cases. Tapping a GONE view, or one whose parent has collapsed to zero size, must fail with the size chain in the message. A button below the fold in a ScrollView must still be tappable after scrolling. The existing order, mine, mall and shop suites should stay green through the shared helpers. With -Dscreens set, one numbered PNG per visible window should appear after each opened screen and each tap.